The offer list view model still refers to the old offer-listing API. It checks for the recommendation query type, reads a category id through a method call, assigns the sort field on the parameters directly, reads the notify-EAN list as a property and calls clearOffers on pause. The offer-list use cases and the catalogue repository have been reworked under new names and accessors, and other screens already use them. Bring this view model in line with that API so it compiles again. Category listings must keep their behaviour: default sorting by popularity, caching of the category offer count, and clearing on pause.

Right now OfferListViewModel.handleResult treats a listing as a category listing when useCase is RecommendationListQuery. In that case it replaces a NO_SORT selection with POPULARITY by writing params.sort and sortType. It then reads the cached count with repoCatalogue.getCategoryOffersCount(useCase.categoryId()). After a result comes in, the same type check caches a positive serverOffersCount through setCategoryOffersCount. The state builders copy repoCatalogue.notifyOffersEanList into both the appended and the fresh Data state. onPause calls useCase.clearOffers().

The use-case hierarchy has moved to the offer.list package. The category listing is now OfferListCategoryUseCase, which exposes categoryId as a property. OfferListingViewModel and the new isVmtListing helper already test for that type. So the job here is to follow the renamed API: switch the type checks to OfferListCategoryUseCase and read categoryId as a property. Set the sort through params.setSort(SortType.POPULARITY), read the EAN list with getNotifyOffersEanList(), and call clear() on pause. I'll keep the logic as it is. The NO_SORT-to-POPULARITY swap still happens before the cached count is read, and only a count above zero is written, so an empty server total never wipes a known count. It would be tempting to merge this type check with the one in isVmtListing, but that helper describes VMT eligibility, not sorting or count caching, so I keep the checks separate.

I still need to check a few things against the actual signatures. setSort has to set the same fields that SortType.fromValues reads, or the sort shown on screen and the request will disagree. getNotifyOffersEanList() must return the same list type the state expects. clear() must keep the old clearOffers semantics and not reset more state. The else branch for OfferListQueryUseCase stays as it is. Any other callers of the old names in this module probably need the same renames.

A test should drive this view model with an OfferListCategoryUseCase and a fake repoCatalogue, much like the new listing test does. It should assert that a first request with NO_SORT goes out sorted by POPULARITY and that a positive server total is cached. A response whose total is not positive must not overwrite the cached count. The EAN list from the repository should end up in the state.